The camera screen has several lifecycle and mode problems. The screen dims and sleeps while the camera is open, even though it is meant to stay on. Swiping between modes leaves the photo-or-video state inverted, so the shutter acts for the wrong mode after a swipe. Closing the screen mid-recording leaves the recording unfinished and the recording clock and red dot still ticking. Closing it during a self-timer countdown still takes the photo afterwards. The screen should stay awake, swipes should pick the right mode, and closing should save any video and cancel pending work.

The screen-on bug is in how `getWindow().setFlags` is called in `onCreate` and again in `onResume`. The second argument, the mask, names both `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. The first argument, the value, holds only `FLAG_FULLSCREEN`. Every bit in the mask that is missing from the value gets cleared, so each call actively turns keep-screen-on off. That contradicts the comment above it. The fix is to put `FLAG_KEEP_SCREEN_ON` in the value at both call sites. I could drop it from the mask instead, but the comment states the intent, so setting it is right. A test should assert the flag is present in the window attributes after launch, next to the existing fullscreen check.

The swipe handlers step `CURRENT_MODE` up to 2 or down to 0 and then derive `isTPoto` from it. Today both handlers set `isTPoto` true when the mode is 0 and false otherwise. Going by the labels, the screen probably starts on PHOTO with VIDEO at index 0. If so, swiping to VIDEO marks the screen as photo, and swiping back marks PHOTO as non-photo. I want to swap both branches in both handlers so they agree. I should still confirm where `isTPoto` is set at startup and on a direct label tap, so that every path gives the same meaning.

`onDestroy` currently only handles the front/back camera toggle, using the `ivFLLight` enabled state, before release. If `isRcd` is true, I end `animator`, call `mgEngine.stopRecord()`, and remove `runQuay` from `hdlerDemQuayV` and `runRedDot` from `hlerCDo`. This mirrors what stopping by hand probably does, and it has to happen before the camera is switched or released. `runShot` on `hlerCAnh` is removed unconditionally. Removing a callback that was never posted is harmless, and the timer can be pending whether or not the recording branch runs.

For tests, the self-timer case arms 3 s, presses the shutter, and destroys the activity. After more than 3 s it checks that no extra jpg appeared. The recording case starts a recording, runs it about a second, and destroys. It then checks that the `textDemQuay` text stops changing and that one more mp4 exists. The recording clock reposts itself with no delay, so the `idleFor` helper can overrun its target. I am bounding each step so it stops once the clock is a frame, 15 ms, past the target, which keeps these timing assertions stable.